Every event dispatcher in the location properties view model is created with the bare argument list `(false, 1, null)`. Nothing at the call site explains what those values mean, and the same pattern is repeated across many classes in the project. I want these dispatchers created the ordinary way, with no arguments, so the constructors read clearly. Behaviour should not change: the same events still reach the same listeners.

In the `LocationPropertiesViewModel` constructor, `onResult`, `onActivityOpen`, `onPermissionRequested`, `onShowToast`, `onShowPermissionBlockedDialog`, `onShowRenamedDialogWithValue`, `onShowSeasonListDialog` and `onShowSeasonOverrideConfirmationDialog` are each built with `new EventDispatcher<>(false, 1, null)`. The meaning of that triple is unclear from here. A boolean, an int and a trailing null look like one explicit value plus the plumbing needed to request a default, so they probably just restate what the no-argument constructor already does. I still need to confirm in `EventDispatcher` that the empty constructor exists and gives the same boolean value. If it does not, dropping the arguments would quietly change dispatch behaviour.

I am replacing the calls with `new EventDispatcher<>()` rather than adding a named factory or a shared constant. The empty form is the idiomatic call, and other classes such as `Texture`, `TextureManager`, `ThunderModel`, `Weather` and `CategoryItemsViewModel` are getting the same treatment, so the codebase stays consistent. Nothing else in this view model needs to change. The other `LiveValue` initialisations and `selectedSeasonIndex = -1` stay as they are. A test should subscribe to each dispatcher, fire it, and check that the listener receives the value exactly once. That would pin down that delivery is unchanged whatever the boolean controls.